The PDF text stream still reads its debug flag through the old configuration classes, which no longer match the rest of the code. Other PDF code in the package also needs to append to a stream's text directly. And an empty input string makes the character helper crash.

Today PdfTextStream reads m_bDebugContte through AppConfig.getBoolean with ConfigSection.DEBUG. The SOAP transport and the query class now read their debug flags through AppProperties.getBoolean with ExportState.DEBUG, so I am moving this file to the same call and keeping the key and the false default unchanged.

For appending, callers can only use the stream's own methods, and m_stream is private. I will add a package-private accessor that returns the StringBuilder itself, not a copy, so writes show up in the stream. Keeping it package-private keeps it out of the public surface. I still need to check which classes in the package will call it.

In toCharsWithKey, the guard chars.length<2 is also true for an empty array, and chars[0] then throws. Changing it to chars.length == 1 changes only one-character strings and returns an empty array unchanged, matching the same fix in WsHttpTransport. A test should check that an empty string no longer throws, that a one-character string is still changed, and that appending through the accessor ends up in the written stream.